The details tests (goods details, favourites, history, shop, follows and fans, visitors) open each screen from the bare application context. A real user reaches these screens from the main screen, so the tests skip the path that users actually take. The screens the tests build are also never closed, so they may stay subscribed to the app's events and affect later tests. I want these tests to start from the main screen and to close every screen they open when each test ends. I also want them to read the goods details fields through the screen's view binding rather than raw view ids.

At the moment `app` is a getter on `RuntimeEnvironment.getApplication()`. The generic `open` helper runs the start lambda and reads `shadowOf(app).nextStartedActivity` to get the intent the app would fire. It then builds that activity with `Robolectric.buildActivity(...).setup()` and hands back the instance. Nothing keeps hold of the controller, so no activity is ever paused, stopped or destroyed. In a Robolectric suite where screens probably register for app-wide events in their lifecycle, a leftover activity from one test can go on receiving events in the next. It can fire requests or toasts, or start intents that pollute shadow state. Starting from the Application is also not how a user gets to these screens. The rows and tabs sit on the main screen, so the context that starts them should be an Activity.

My plan is to make `app` a `lateinit var` of type `Activity`. In `setUp`, after `TestBackend.fresh()`, I assign it a `SaleAccount_MainActivity` that has been built and set up. Because the name `app` stays the same, every existing call site (`startIntent(app, ...)`, `shadowOf(app).nextStartedActivity`) keeps compiling. It now points at the main screen, and `shadowOf` on an Activity gives the activity's own started-intent queue. That is what matters: the intents fired from `startIntent(app, …)` go through the main activity and land in that queue. I considered keeping the Application and just adding a main activity next to it. That would split the started-intent queue between two objects and confuse `open`. Renaming `app` would churn every test for no gain.

For cleanup I keep a `screens` list of `ActivityController<out Activity>`. The main screen's controller goes in at setup, and `open` adds every controller it builds. An `@After` `tearDown` walks the list in reverse, so the newest screen closes first and the main screen closes last, much like a back stack unwinding. It calls `pause().stop().destroy()` on each one. I wrap each screen's `pause().stop().destroy()` chain in `runCatching` so that a screen that has already finished, or that throws on teardown, can't hide the test's real failure or stop the rest of the screens from closing. Activities built outside `open` would not get closed. I should check whether any test in this file builds one directly, and if so either route it through `open` or add it to `screens` too.

Building `SaleAccount_MainActivity` in `setUp` runs before any `TestBackend.login` call. The main screen therefore starts logged out, and any requests it fires at startup hit a fresh backend. I need to confirm this doesn't leave a stray started intent or toast that later assertions would pick up, such as a redirect to `SaleAccount_LoginActivity` for tests that check what was started. `open` reads `nextStartedActivity`, so a queued intent from setup would make the class-name assertion fail. If it does, I drain the queue once after setup.

For the details screen I switch to `d.mBinding`. The wait condition and the assertions on `tvGoodName`, `tvPrice`, `tvShopName`, `tvBuyNow` and `llStore` read through the binding. This ties the test to the same view objects the activity updates, and it also drops the `text(d, id)` hops in that test. It depends on `mBinding` being reachable from the test, which I need to verify in the activity or its base class. The unused `Application` and `RuntimeEnvironment` imports go away, and imports for `After`, `ActivityController` and `SaleAccount_MainActivity` come in.

The tests should pin down that each screen opens from a row or tab click on the main screen with the right component class. The details screen must show the server's title, price and shop name, with Buy Now visible, and tapping the store must start `SaleAccount_MerchantHomepageActivity`. Running the whole class in any order should give the same results, which shows that no screen lingers across tests.